When the message list request fails, or the reply carries no "Data", the caller's handler gets the "request started" message but never hears the outcome. Its loading state can hang. The handler should always get a follow-up message, carrying the reply or null on failure, so callers can end loading and show an error.

Right now the method in MessageCenterManager posts what 2 to the handler before the request starts. Inside the request it builds a jsonArray from the page query using the user's internal ID, kind, pageindex and pagesize. If jsonArray is null or isNull("Data"), it returns early, so what 3 is sent only on a usable reply. A caller that shows a spinner on what 2 has no signal to stop it. I'm dropping that early return so what 3 always follows, with the reply as is, and updating the comment to say it is null when the request failed. I'm not adding a separate failure code, because what 3 plus a null check keeps the protocol small.

The catch is that every handler for what 3 now has to cope with a null obj, or a reply without "Data". Those handlers elsewhere need a look, since any that assume a valid array will probably crash. A test should cover a failed request: what 2 then what 3 arrive, and obj is null.